The shared response helpers only accept non-null payload types, so failure responses can't be built for requests whose result may be null. The helpers should allow nullable payloads, and the Ludo proto-to-bean converter should keep building and still return an unknown-error response when parsing or JSON printing fails.

The converter has two failure exits. One is when the parsed message is not a MessageOrBuilder and so cannot be printed as JSON. The other is the catch around JSON printing, which prints the stack trace. Both return ApiResponse.unknown() with no type argument and rely on the expected return type to infer it. The `finally` block closes the body on every path. I am dropping the `T : Any` bound from `fromThrowable`, and probably from `unknown` and its siblings as well. Once that is done, inference at these two calls may no longer settle on a single type, or it may settle on a different one. So I write the type argument out as `Any?` to match the nullable result the converter yields.

I could cast the result or keep the bound just for this file, but naming the type at the call sites is clearer and doesn't fight the broader change. Other callers of `unknown` and `fromThrowable` still need a look for the same inference problem. Tests should check that both failure paths return the unknown response and that the body is closed either way.